Logging out with no network connection does not clear the local car and place data. The Firebase instance-id reset fails offline and nothing after it runs. Logout should still wipe the cached repositories, so the next user never sees the previous account's data.

On logout, AuthenticatedActivity starts a plain thread. It calls FirebaseInstanceId.getInstance().deleteInstanceId(), reads the token, and then clears CarsRepository, PlacesRepository and the other repositories. navigateToLogin does not wait for this thread. The Firebase calls are blocking and throw IOException when there is no network. Nothing catches that, so the thread dies before any clearData call runs. The user lands on login, but the cached data is still there.

I'll wrap only the two Firebase calls in a try that catches IOException and leaves the instance id in place. That way the repository clearing always runs afterwards. I won't reorder the work to clear the data first, because the existing sequence is deliberate. I also won't catch broader exceptions, which would hide real bugs.

A test should switch the FirebaseInstanceId stub to offline and log out from OverviewActivityOld. It should then check that LoginActivity comes next and that the car table eventually empties. The offline flag needs to be reset in a finally block.